The check-card binding class no longer lines up with the data-binding base class or with the current layout ids. It looks up views through stale ids (`card`, `checkBox`), and its rebind-all method does not override the framework's version. It also lacks the variable and field-change hooks. The class needs to compile against the base binding and resolve the code-refresh card and the learn-code checkbox correctly.

Right now CheckCardImplBinding maps view indexes 1 and 3 to R.id.card and R.id.checkBox. The constructor picks views by these indexes, so if the layout now uses different ids, those views are not found. The full-rebind path is a plain markAllDirty() that sets dirtyFlags to 0x1. Nothing overrides the framework method, so an external invalidation does not reach this class. The setVariable and onFieldChange hooks that the base binding probably declares as abstract are missing, which likely keeps the class from compiling. The sibling bindings (ListPanel, Section, Flipper, RecyclerScreen) have the same gap, and I am fixing them together.

I am remapping indexes 1 and 3 to R.id.code_refresh_card and R.id.learn_code_checkbox, and I am leaving the icon at 2. I am renaming markAllDirty to an overriding invalidateAll and updating the constructor call that uses it. This class has no variables, so setVariable returns false for every id, and onFieldChange returns false as well. I still need to check the layout XML for these ids. A test should inflate the card, check that the card and checkbox fields are non-null, and check that setVariable rejects any id.